The capsule's progress section and popup cannot be drawn in a chosen look. Users should be able to pick between a capsule with its own dark body and one that lets the window's background blur show through. The drawing should follow that choice, including when the controller's style setting changes.

Today drawSection and drawPopup in ProgressComponents take a SectionKind as their second argument. The look I need to pass down is the capsule style, LITE or BLUR, held in the controller's styleState. I am changing that parameter's type to a CapsuleStyle enum. I keep the parameter name sectionKind so the bodies change as little as possible, though the name is now a little misleading. The alternative is to add a separate style argument next to the kind, but that would grow two already long signatures, and every caller and restart lambda would need one more value. I still need to check how the bodies branch on sectionKind, because each branch must map to LITE or BLUR.

Every caller has to pass the new type. The card content uses LITE. The dialog content reads styleState and casts it. The restart lambdas for both functions must store and forward a CapsuleStyle. If they don't, a recomposition restart could fail to compile or pass the wrong look. A test should draw both styles and confirm that LITE paints its own body and BLUR does not. It should also check that a restart keeps the style it was given.